The place autocomplete dropdown is unreliable. If the list view asks the adapter for its count before any search has finished, the app crashes, because the result list is still null. Results are also written from the filter's worker thread while the UI reads them. The adapter should report an empty list until results arrive, and change its data only on the main thread.

Right now `getCount()` calls `mResultList.size()` directly. The comment there even admits it throws when nothing has been filtered yet. A worse issue sits in `performFiltering`: it assigns `mResultList = getPredictions(constraint)`, and that method runs on the filter's background thread. So the adapter's backing list changes off the main thread, while `getCount()` and `getItem` may be reading it from the UI. Adapters are meant to see data change only together with `notifyDataSetChanged`.

My fix keeps the predictions in a local variable inside `performFiltering` and passes them only through `FilterResults`. `publishResults` runs on the main thread, and that is where `mResultList` gets assigned. When results are null, `mResultList` becomes null too, which fits the existing comment that failed or empty queries clear the list. `getCount()` then returns 0 for null instead of throwing.

The test that calls `performFiltering` on a separate thread now has to call `publishResults` afterwards, or `getItem(0)` finds nothing. It should pin down both points: filtering alone does not fill the list, and publishing does.